The text cell in the timeline no longer fits the provider base it extends. The other timeline cells (photo tip, image grid, vote, board, footer, shared link, recommended friend) bind their rows and handle child taps through the base's current entry points. The text cell still uses the old ones, so its content is not bound and the "full text" button does not expand or collapse the post. The text cell should behave like its siblings again. Its content should also be rendered the same way as other content text in the app, with the same handling of special text and taps.

Today TextExpandItemProvider overrides convert to fill the row and bindExtras to react to child clicks. The constructor registers ViewIds2.tv_full_text as a child-click view, and its comment says this routes taps to bindExtras. The sibling providers built on TimelineAdapter override bindItem instead, and PhotoTipProvider overrides onItemChildClick. So the base probably calls those two now, and the text provider's old overrides are either rejected by the compiler or never reached. The fix is to rename the two overrides and their super call, and to update the constructor comment so it names the method that really receives the tap. The toggle logic stays as it is: only the full-text button calls toggleExpanded, and every child click still goes to the superclass first.

In bindItem the content is currently passed through RichTextFormatter.format and then set with setText. I want the same path other content text uses, so I call CommentTextHelper.setContentText with the context, the TextView and the plain string. That helper sets the text itself. I pass this for its last two arguments, so the provider has to satisfy whatever listener types they expect. I still need to check that the class's implemented interfaces match, since the class declaration is cut off at "imp". I am not keeping the formatter and adding a listener on top of it, because that would give this cell its own rendering path again. The empty-text branch keeps calling setText(spannable) so a recycled row is cleared, and the branch that sets visibility to 8 stays as it is.

countLines splits the text on newlines through a TextUtil helper. I replace that with the standard Kotlin split, with ignoreCase false and limit 0, so every segment is kept. Empty segments, such as those from a trailing or doubled newline, still count as one line each. The estimate's comment still holds: it agrees with the real view only while the text is 16sp and the width is the screen minus 95dp.

Tests should pin down three things. A bound row shows its content through the new helper, and an empty row shows cleared text. A tap on tv_full_text flips the expanded state, while a tap on another child view only reaches the superclass. Finally, countLines returns the same result for text with several paragraphs and with blank lines.